Several identifiers across the delivery and sales-daily code are misspelled. One is the driver's position variable, written "diver". Others are "Deparment" and "Buttom" in method names. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In DeliveryDetailsLogic's onLocationChanged callback, a successful fix (error code 0) builds a LatLng for the driver named latLng_diver. That point goes with the store's LatLng into AMapUtils.calculateLineDistance, and the resulting store_distance is sent to completeDelivery. The name is a typo for "driver". It's a local variable, so renaming it to latLng_driver only touches its declaration and its one use in the distance call. The coordinates, the distance calculation and the API arguments don't change.

The same cleanup also renames BdSaleDailyLogic.getSaleDailyDeparment to getSaleDailyDepartment and DeliveryDetailsActivity.showReturnButtomDialogView to showReturnBottomDialogView. Each of those needs every caller updated: the filter activity's subscription, and both call paths in the return-type handler. A project-wide search for the old names should still be done in case other references exist. Nothing new needs testing beyond a clean compile and the existing delivery-completion flow behaving the same.